On the user profile screen, tapping the follow toggle flips it and disables it while the request runs. When the server reports a non-zero status, or when an HTTP exception occurs, the toggle stays flipped and greyed out. It then shows a follow state that never happened and can't be tapped again. After a failed follow or unfollow, the toggle should go back to its previous state and become usable again, so users can retry.

Right now the toggle click handler flips toggleFollow and calls setEnabled(false), and the comment says it is re-enabled only when EVENT_FOLLOW_STATUS reports status 0. In the receiver, the success branch re-enables it and returns. The failure branch just reads DATA_STATUSDESC and shows an alert. The EVENT_HTTP_EXCEPTION branch only stops the progress bar. So any failure leaves the control disabled and showing the optimistic checked value. I'll add a small helper that, if the toggle is currently disabled, inverts its checked state and re-enables it. I'll call it in the HTTP exception branch and in the non-success follow status branch before showing the dialog.

Guarding on !isEnabled() matters because EVENT_HTTP_EXCEPTION is probably broadcast for other requests too, such as the profile load. The disabled state is the only marker that a follow flip is pending, so an exception with no pending follow won't invert a toggle the user never touched. It also stops a double revert if both a failure status and an exception arrive for one request. One thing to check: whether the listener reacts to setChecked and fires the click logic again. The handler looks click-based, but I should confirm. I'll update the click-handler comment to describe the new behaviour. Tests should cover these cases: a failure status restores the prior checked value and enables the toggle; an HTTP exception does the same; an exception while the toggle is enabled leaves it unchanged; and success still leaves the new value.